The home and lazy-loading fragments override base-class hooks under many different names, such as loadData, lazyLoad, lazyInit and initData. This makes the lifecycle hard to follow and easy to override wrongly. Every fragment should implement the same consistent set of hooks, so that base classes and callers can rely on them.

ForumPlateFragment extends BaseHomeFragment and currently overrides loadData, refreshData, backToTop, setTabModule and onTabReselected. Only setTabModule does real work: it uses a non-null Module to decide that the fragment is a main tab and hides the toolbar and publish button. Sibling fragments on BaseScrollHomeFragment and BaseLazyFragment use yet other names for the same ideas. The base classes are moving to onFirstUserVisible, cleanCache, scrollToTop, initSkin and fastScrollToTop, with init for lazy fragments. Each subclass therefore has to rename its overrides, or @Override stops compiling.

Here I only rename. The four empty hooks stay empty, and initSkin keeps the module-based tab logic unchanged. I avoid keeping the old names as aliases, because duplicate entry points are the confusion I'm removing. Anyone who still calls setTabModule or backToTop on this fragment will need updating; I'll check that. PaiActiveFragment keeps scrollToTopAndRefresh but drops its @Override, which is probably because the base no longer declares it. A compile of all home-fragment subclasses is the main check, plus a test that initSkin with a module still hides the publish button.